The Robolectric test suites each carry their own copy of the same basic moves: starting the next activity the app asked for, clicking a view, letting posted work and server replies settle, reading a TextView's text, driving an activity's lifecycle, and logging in through the login screen. The order tests lean on a per-package step helper for all of this and even wrap text reading again locally. The copies can drift apart and every fix has to be made several times. The order tests should use one shared implementation of these moves and behave exactly as they do now.

Right now the order tests call `Steps` for everything. That covers the generic moves (`click`, `next`, `settle`, `controller`, `app`, `text`, `login`) and the app-specific ones (`home`, `row`, `reportedShares`, and the `BUYER` and `SMALL` accounts). The class also has its own private `text(Activity, int)` that only forwards the activity's decor view to `Steps.text`. The caller-side helper `Callers` and the helper in the `my` package each hold their own `start`, `next`, `nextIntent`, `settle`, `app` and login-fill code. These are near copies of each other, and most of them sit on top of `AppLauncher.settle`.

The cause is simply that each test package grew its own toolbox. I am putting the generic moves in one shared `Jobs` class at the app's root package, and every package's tests will go through it. For this file that means `click`, `next`, `settle`, `controller` and `app` come from `Jobs`, and text reading comes in through a static import of `Jobs.text`. The local `text(Activity, int)` wrapper goes away. The calls `text(order, R.id.txvNum)` on an activity and `text(cup, R.id.txvQuantity)` on a row view then both resolve against `Jobs`. So `Jobs.text` has to accept both an `Activity` and a `View`. I need to confirm that both overloads exist before this compiles.

I am keeping the home-screen moves on `Steps`: `home`, `row`, the account constants and `reportedShares`. They know about this app's screens and server data, not about Robolectric plumbing, so folding them into the shared class would just move the coupling around. Login is a hybrid case. The account stays `Steps.BUYER`, and the screen-filling now goes through `Jobs.logIn(LoginActivity, phone, password)` with `Jobs.PASSWORD`. The password used to be implicit inside `Steps.login`, and `Callers` kept its own `PASSWORD` constant. One shared constant removes the chance of the two drifting apart. I should still check that `Jobs.PASSWORD` is the password the buyer account actually has on the test server.

Behaviour must not change in the subtle spots. In `returnResult`, the code loops over `getNextStartedActivityForResult` until it sees request code 10004, feeds the finished activity's result back, and then settles. That settle now comes from `Jobs` and must drain the same posted and delayed work that the old one did. In `payByWeChat`, the order activity is paused and stopped, then `WXPayEntryActivity` is taken as the next activity, then the order is restarted, started and resumed. It ends by asserting that nothing else was started. That needs `Jobs.controller(order)` to return the same controller that built the activity, not a fresh one. If it returned a fresh one, the lifecycle calls would hit a different instance. The old `Steps` probably kept controllers in a weak map, so `Jobs` must keep that mapping.

Other files change alongside this one. `CaseTest` switches the same way. `Callers` shrinks to `login` and `loginFor` on top of a wildcard import of `Jobs`. The `my` helper drops its duplicated HTTP and Robolectric code and uses `Jobs` as well. The remaining `Steps` methods should be checked for any leftover duplicates of what `Jobs` now provides, so there is only one copy of each.

No new test is needed, because the existing jobs are the pin. `ordersFromHomeAndPaysWithCoins` has to still log in from a logged-out start and get the stock drop and the purchase record right. `boughtScreenOfACaseOrderSharesIt` has to still see the WeChat transaction and the reported share. `quantityRulesAndCoins` has to keep its toast and clamping assertions. `unpaidWeChatGivesNoBoughtScreen` has to still show no bought screen after the pause-and-resume round trip. If all four pass unchanged in their assertions, the shared moves behave like the old ones.